When a recipe query comes back with exactly one item, it gets lost or mishandled. The last page of a chef's recipes may hold just one recipe, and looking up a list of ids where only one is known can also return a single item. Both cases should return that one recipe. Otherwise chefs' pages and recipe lookups drop content.

In RecipesDaoImpl the service answer holds "item" as a JSONArray when there are several results and as a bare JSONObject when there is one. The code guesses which form it got. For a chef's recipes it looks at whether channelJson's "items_count" is above 1. For searchTheseRecipes it looks at whether the number of ids asked for is above 1. Both guesses can be wrong. A later page of a chef's recipes can carry a single item while items_count probably counts the chef's whole set. And asking for two ids when only one exists sends a single object down the array branch, where getJSONArray fails.

The sound test is the shape of the response itself. If optJSONArray("item") gives an array, I walk it; otherwise I read the single object. The tests should pin both cases. One is a chef page whose size is one less than the recipe count, asked for page 1, so exactly one recipe comes back in title order. The other is a search for "101" and "999" that returns only 101.